The purchase click handler and its sibling listeners read the current hero's stats and flags through a mix of differently named accessors that probably all do the same lookup. Callers should use one consistent set of names so readers can see that the checks compare the same values.

Right now this handler first checks whether purchase flag 2 is set on GameProtocol.currentMap2 through hasPurchased. If it is, it posts message 2131363956 and stops. It then refuses the purchase when getStatLevel, called with the byte ParseUtil.rangeC[0], returns less than rangeC[1]. Other listeners read keys 15, 16 and 17 through getCurrency, getAttr, getMoney, getValue, countItem and getAttribute. The names differ only because each caller picked its own, and that hides the fact that these are probably all the same stat read. I am moving every call site to getStat2 and the flag query to hasFlag. Keeping per-caller wrappers would just keep the confusion going. Before I remove the old names, I still need to confirm on the character class that they really were plain delegates.

The same pass renames the hero's inventory field to equipment and the Unit type to Character, so the other files have to change together for the build to hold. In this handler the strict less-than test, the byte cast and both message IDs stay as they are. A test should pin down that a set flag 2 still refuses with the same message. It should also check that a stat one below rangeC[1] is refused while a stat equal to it is allowed through.